The local analytic server has no way to read Excel workbooks. Uploaded .xlsx/.xls files cannot back a file data source or report their sheet names. We need a parser named "excel", selectable in a file's input specification, so spreadsheets can serve as data sources in the embedded server.

The server boots a fixed list of modules from the MODULES string in ServerRun, unless a test's setting names others. The Excel parser is written as its own registration module, ExcelParserModule, whose descriptor reports the module name "excelparser" and which registers the parser "excel" for the two spreadsheet MIME types. Writing the module is not enough. If "excelparser" is missing from MODULES, the parser never registers. Then an input specification naming "excel" probably fails, and the file info of an uploaded workbook has no sheetNames.

I'm putting "excelparser" next to the other parsers and writers, after seqwriter, so the list stays grouped. The string must match getModuleName() exactly. The build also needs the new module and POI on the runtime classpath, and that still needs a check.

LocalAnalyticServerTest should pin down three things. First, the sheet names of a two-sheet workbook, in order. Second, the rows read from the sheet that the config names. Third, a text file named .xlsx is refused as an invalid workbook.